The dialog click listener's first case expects its target to be a `DialogActionHandler` from the `handlers` package. The callers now pass a plain Kotlin lambda that takes the dialog and the button index. The listener should take that lambda directly, so clicks reach the caller without that extra interface.

In `ActionClickListener.onClick`, case 0 casts `this.target` to `DialogActionHandler` and calls `onDialogClick(dialog, which)`. The target that reaches this case is probably a Kotlin function value that takes a `DialogInterface` and an `Int`. If so, the cast to the custom interface would throw as soon as the button is tapped. Callers on the Kotlin side, probably via `AlertDialogFragment.Companion`, most naturally hand over a lambda. So I'll cast to `kotlin.jvm.functions.Function2<DialogInterface, Integer, ?>` and call `invoke(dialog, which)`. The `handlers.DialogActionHandler` import then goes away. I'm using a wildcard return type because the lambda's return value (usually Unit) is ignored. That avoids tying the listener to a specific result type.

`which` autoboxes to `Integer`, which matches how Kotlin's `Int` parameter is seen from Java. The other cases stay as they are. I still need to check whether anything else refers to `DialogActionHandler`, and whether every place that builds a type-0 listener now passes a two-argument function. A test should build the listener with type 0 and a recording lambda, call `onClick`, and check that the lambda receives the same dialog and `which` value.